Every HTTP callback across the app checks for a successful response by comparing the listener's state or code against a bare literal 0. Nothing in those checks says that 0 means success, and the meaning is repeated in dozens of places. The success check should be expressed through one named value that the HTTP helper owns, so the handlers read clearly and stay consistent.

In this activity, both `getHttpData` callbacks dismiss the dialog and then test `state == 0` before parsing the payload into a `JsonResult` and checking for "Failure". The same literal shows up as `case 0:` in switch statements and as `httpCode != 0` guards in many other listeners. The code's own comments also say "only code 0 is handled." The number works, but the meaning lives only in people's heads. I'll define one public constant on `HttpGetDate`, where the `OnHttpDataListener` contract lives, and point every check at it. I don't want a per-class constant or a helper method, because a switch `case` needs a compile-time constant.

The constant must be a `static final int` equal to 0 so that `case` labels still compile and behaviour stays exactly the same. That means each `==`, `!=` and `case` keeps its current branch. I still need to sweep the remaining callers so no bare 0 is left. There's nothing new for a test to pin down beyond confirming that the constant's value is 0.